On the MPOS "Action By" screen, issues whose status is Closed, Completed or Cancelled can show the action-by entries twice, or the app can fail while loading them. Saving an action-by entry does not keep a fixed picture of the vertical, region, project, function and level lists. Later edits on the screen change the entries already saved. Also, when a single vertical is picked, the stored vertical ID can disagree with the vertical name shown. Saved entries should stay as they were when saved, loading should not duplicate rows, and the vertical ID should match the displayed vertical.

When the status is "Closed", "Completed" or "Cancelled", the fragment calls multiActionByModelArrayList.addAll(create_issue_model.getMultiActionByModelArrayList()). If both names point to the same list object, addAll adds the list to itself. At best the rows are duplicated. At worst the list is changing while it is copied, which is risky. I want to skip the copy when the two references are the same object. That is an identity check with !=, not equals, because equals would also skip two different lists that happen to hold equal contents, and those should still be merged.

When an action-by entry is built, the model gets the fragment's live lists passed straight in: list_Vertical, listCascading_Vertical, list_Region, listCascading_Region, list_Project, listCascading_Project, listFuction, listFuction_casated and listLevelon. Later, when the user changes selections, those lists are cleared or filled again, so every saved model silently changes with them. Giving each model its own shallow ArrayList copy fixes this. The element objects are probably not changed in place, so a deep copy seems unnecessary, but I should check that no code edits a Deatils_Assigment_Cascading_Model or Level_Data item after it is stored. The list element types stay Deatils_Assigment_Cascading_Model and Level_Data. I should also check that nothing downstream counts on the model lists tracking the fragment's lists, since that would be the only reason the sharing was intended.

In the single-vertical branch, the text shown comes from listCascading_Vertical.get(0).getValue(), but selected_Vertical comes from list_Vertical.get(0).getKey(). Those are different lists, so the ID and the name can belong to different verticals. Taking the key from listCascading_Vertical keeps them from the same list. The guarding condition just above needs a look to confirm that listCascading_Vertical is the list it checks for a single, non-empty entry. Otherwise get(0) could fail.

Tests should cover four things. First, loading a closed issue whose model list is the same object as the fragment's list does not duplicate rows. Second, a saved model's lists keep their contents after the fragment's lists are cleared. Third, with a single cascading vertical that differs from list_Vertical's first item, selected_Vertical holds the cascading key. Fourth, two distinct lists with equal contents are still merged.